In BoolValueChangeRequest, and in the matching array-value requests, the DataObject parameter of applyTo is named "changes". The name is misleading, because that argument is the object the value gets written to, not a set of changes. The parameter should carry a name that says what it holds, so readers don't misread what applyTo does.

In applyTo, the third argument goes either to prop.applyClientChange when target.isClientSide() is true, or to prop.setValue otherwise. On the server path there is also an assertion that the target is not read-only. In both cases the argument is the object whose property receives the value. The name "changes" suggests a collection of pending changes, which is wrong. I'll rename it to "object". It is a plain local rename with no change in behavior, and it keeps the override signature compatible, since Java doesn't bind parameter names.

The same misleading name appears in BoolArrayValueChangeRequest and FloatArrayValueChangeRequest, so I'll rename it there too for consistency. The other value-change request classes and the abstract declaration of applyTo probably use the same name and still need a look. No new test is needed. The existing tests for client-side and server-side application should keep passing unchanged.